Event rows built from stored events show blank team names. Today a row takes its home and away team from the event's first two positions. Events fetched from the server are stored with no positions, so the featured matches on the home screen and the standard lists show rows with no teams. Each stored event should keep the two team names the server sends, and list rows should show them. This matters because a match row without its teams is useless to the user. A start-up test should confirm that home shows the server's featured matches with their names.

The open helper delegate creates the `event` table with nineteen columns, ending at `selectedIndex`. The validation table info for the same table lists exactly those columns. Nothing in the schema holds a team name. The row mapping, `EventModel.toUIModel`, reads `homeTeam` and `awayTeam` from `positions.getOrNull(0)` and `getOrNull(1)`. Yet `toEventDetails` builds the model with `emptyList()` for both position lists. So every event that comes from the server stores no positions, and its row shows empty strings for both teams.

I could fill `positions` from the DTO instead. But positions carry user-side state, configured order and a selected index. Putting team names there mixes two meanings, and the rows would still depend on an index convention. A plain pair of columns is clearer. The DTO already exposes `home` and `away`, so mapping them straight through is simple. I'll add `homeTeam` and `awayTeam` as TEXT NOT NULL to the CREATE statement, after `selectedIndex`. I'll also add matching `column(..., "TEXT", true, 0)` entries to the validation info, so the check agrees with the created table. The column order has to match in two places: the INSERT statement in the insertion adapter and its bind positions 20 and 21.

Other code has to move with this. `EventModel` gains the two fields, defaulting to empty strings so existing constructor calls keep compiling. The insertion adapter binds them with `bindString`. The query block reads them by column name. The service maps `home.orEmpty()` and `away.orEmpty()` through a shared `toEventModel`, so the details screen and the standard-list fetches build events the same way. The row mapping then reads the fields directly.

The columns are NOT NULL. Every write path must therefore supply a non-null string. The `orEmpty()` calls and the model defaults cover that, and `bindString` will not receive null. On read, `cursor.getString` returns the stored text. The delegate still passes 1 as its version. A database already created under the old schema would lack these columns, and the validation would probably reject it. I need to check how the project's database builder handles that, whether through destructive fallback or a version bump, before I trust existing installs. The identity hash, if the delegate has one, probably also needs to be updated to match. Other places that construct `EventModel` positionally need a look too, but the defaults should keep them correct.

There is also a subtle point about behaviour. An event that only ever had positions and no server names will now show empty team names, where it used to show the position names. I expect that case doesn't occur, since stored events come through the service mapping. Still, it is worth confirming that no other path fills positions with team names.

The test should start the app against the stub server and open home. It should take the featured recycler's adapter and check that the `EventRowUI` rows match the events the stub server marks as top ones. In particular, each row should carry a non-empty home and away team equal to the server's names. That pins the full round trip: fetch, map, insert, query and row mapping. A mismatch in column order or bind positions would surface there as swapped or missing names.